Several names in the code base say the wrong thing about what they do. The worst case is LockWrapper's setLocationLockList: it takes a single entity and appends it to the saved location lock list, so "set…List" misleads anyone reading the add-location screen. Clearer names are wanted so that callers reading the code don't misunderstand it. The behavior must not change.

In the add-location handler, the trimmed Wi-Fi name sits in a local called `str`. It is checked for empty, checked against `isLocationExist` (unless editing the same entry), then passed either to `updateLocationLockChild` or into a new `LocationWifiEntity`. That entity goes to `LockWrapper.setLocationLockList`, which loads the stored list from preferences and appends to it. The name suggests the whole list is replaced, so I'm renaming it to `addLocationLock`. I'll rename `str` to `wifiName` so the checks read plainly.

This is a pure rename, so the conditions and the toasts stay exactly as they are. Every caller of the old method has to move to the new name. I'll search the project for other uses before finishing. The same cleanup covers typo'd fields, mislabelled save helpers and the `setUseDiskCacheSize` option. The image loader tests must be updated to the new option name. No new test is needed, but the existing ones still have to compile and pass.